When a note is opened for review from the big-image screen, the server never records it as read, unlike opening it through the list's review button. The background request sends an empty id and no token. Reviewing from either place should mark the same note read.

In BigImageActivity the review click starts the detail activity with the index and uuid. It then fires a background GET through GlobalThreadPool and PoolingClientConnectionManager.doHttpGet. That GET goes to api/wrongQuestion/quiet with an empty string for the id and the literal "state=has_reallORnot_recall" where the token belongs. The backend has no idea which note was touched or who touched it, so nothing gets marked read. The list's review button probably does this through the read endpoint. The simplest fix is to call the same api/wrongQuestion/read endpoint with the real uuid and GlobalApplication.token, which means importing GlobalApplication. I'd rather match the list's request than patch the odd quiet call, because one shape for "marked read" is easier to keep right. The existing try/catch around the request stays, so a network failure still only gets printed and never blocks the screen.

In the tests, I'll pull the existing detail-endpoint polling into a helper that returns whether the note shows as read within 10000 ms. Both the big-image review test and the list test then assert on it. That pins down that the correct note id gets marked, not just that a request went out.